The armor material setup in the red armor element wraps the anvil-place sound lookup in a redundant cast to SoundEvent. The same kind of noise is spread through the mod's elements. It should read cleanly, with no behavior change, so the registration code is easier to maintain.

In ItemArmorRed, the material "ARMORRED" is built through EnumHelper.addArmorMaterial. Its equip sound comes from SoundEvent.field_187505_a.func_82594_a with the "block.anvil.place" location, and that result is then cast to SoundEvent. The lookup on the sound registry probably already returns SoundEvent, so the cast does nothing except clutter a long call. I am dropping it rather than pulling the sound into a local or a helper. That keeps the edit as small as possible and leaves durability, the protection values 2, 5, 6, 2, and enchantability 9 exactly as they are.

The same cleanup goes across the other elements. That means the cast on the ForgeRegistries sound lookup in ArmorRedItem, the Direction cast in the PeripheralsBlock switch, and the numeric casts like (float) 1 and (int)(1), which become 1f and 1. If the registry's declared return type were a supertype, the compile would fail, so a clean build is the real check. Behavior should not change. A smoke test that the helmet still plays the anvil sound when equipped is enough.